The base activity hard-codes raw integer resource ids for its close transition and relies on a project-local null-check helper. The raw numbers give no hint of which animations they mean and stop matching if resources are renumbered. The helper differs from the standard Kotlin runtime checks that the rest of the app is moving to. I want the close transition to refer to its animations by resource name and the loading-dialog code to use the standard Kotlin null checks. Behaviour must not change: same close animation, same loading-dialog show and dismiss logic.

Today `finish()` calls `super.finish()` and then `overridePendingTransition(2130772070, 2130772068)`. The comment explains why the call has to come after `finish()`, but nothing says which animations those numbers are. If the resource table is rebuilt with different ids, the transition quietly breaks or throws. `showLoadingDialog` and `dismissLoadingDialog` guard every read of `loadingDialog` with `NullChecks.checkNotNull`. The related dialog and bean classes are switching from this and similar helpers to `kotlin.jvm.internal.Intrinsics` and to library names such as Gson's `SerializedName`, so this file should follow.

I'll import the app's `R` and pass `R.anim.close_enter` and `R.anim.close_exit`. I still need to confirm that those names exist and resolve to the same animations the two literals point at today. I'll replace each `NullChecks.checkNotNull` with `Intrinsics.checkNotNull` rather than removing the checks. Removing them would change what happens if the field is somehow null, and I want this to be a naming change only. I'm assuming the two helpers fail the same way on null, which is worth a quick check.

The control flow stays exactly as it is:
- a dialog is created when none is cached;
- a showing dialog is dismissed before it is reconfigured;
- `message` is assigned only for non-null text;
- `dismissLoadingDialog` clears the field only when the dialog was showing.

The numeric ids in `RippleLoadingDialog` are a separate cleanup. Whether the `checks` package can be deleted depends on any remaining callers, which still needs a look.

A test should pin down that `finish()` applies the two close animation resources. It should also cover the loading dialog:
- repeated `showLoadingDialog` calls reuse the cached instance;
- `cancelable` and the message text are applied;
- `dismissLoadingDialog` nulls the field only after dismissing a visible dialog.